The helpers that build playback addresses for downloaded videos are misspelled as `getVideoUlr` and `getVideoUlr2`. Their parameter is called `token` even though callers pass a file path, and the lower-level `getLocalUrl` calls the same value `taskName`. Anyone reading or calling these methods can misread what they do or what to pass. The popup that starts playback and casting should use correctly spelled helpers whose parameters clearly say they take a file path. Playback, casting and error handling must behave exactly as they do today.

When play is tapped for a finished task, this popup reads `getDownloadEngine()`. For engines 0 and 2 it builds a path with `FileUtils.getFilePath(getFileSaveDir(), getFileName())`. It passes that path to `DownloadTaskManager.getVideoUlr` and hands the result to either `APlayerActivity` or `PlayerActivity`, depending on the "player" setting. For engine 3 it calls `getVideoUlr2` instead, but only when `PluginHelper.isOperation()` is true. In both branches the cast callback rebuilds the URL when cast is tapped. `getVideoUlr` just forwards to `XlDownloadImpl.getLocalUrl`. `getVideoUlr2` returns its argument unchanged, or throws `RemoteException` when the plugin is not operating.

The trouble is only in the naming. "Ulr" is a typo for "Url". The `token` parameter is a file path, and a Chinese comment even has to say so ("token 为文件路径"). `getLocalUrl` calls the same value `taskName`. Three names for one value, one of them misspelled, make the call sites harder to trust, and they invite someone to pass a task id where a path is expected.

My plan is to rename the two manager methods to `getVideoUrl` and `getVideoUrl2`, and to name their parameter `path`. `XlDownloadImpl.getLocalUrl` gets `filePath`. The comment that existed only to explain `token` can go. I also need to fix the Javadoc on `getVideoUrl2` and the comments in this popup that name the old methods; otherwise they point at methods that no longer exist. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are static helpers inside the app, though, so a wrapper would keep the typo alive and gain nothing. A straight rename lets the compiler find every caller. Other files probably call `getVideoUlr` or `getVideoUlr2` too, and those still need a look and the same update.

Nothing about behaviour should move. Engines other than 0, 2 and 3 still play nothing and just dismiss the sheet. Engine 3 still checks `PluginHelper.isOperation()` before it starts. The calls inside the cast callbacks keep their `try`/`catch (RemoteException)`, because the plugin can disconnect between playback starting and cast being tapped, and `getVideoUrl2` still declares the exception. The `Log.d` line keeps logging the built URL next to the path, with only the method name changed.

One edge worth keeping in mind is `getLocalUrl`. It also goes on to `XLDownloadManager.getInstance().getLocalUrl`, whose own parameter name I am not changing here. Renaming a Java parameter changes no signature, so the native layer and any reflection on method names are unaffected. The method names do change, though, so I should probably search for string or reflective references to `getVideoUlr` anywhere in the project before relying on the compiler alone.

A test should pin down the contract, not the spelling. `getVideoUrl(path)` should return the same value as `XlDownloadImpl.getLocalUrl(path)`. `getVideoUrl2(path)` should return `path` unchanged while `PluginHelper.isOperation()` is true, and throw `RemoteException` when it is false. For the popup, a check that engines 0 and 2 pass the `getFilePath` result into the chosen player would cover these call sites. So would a check that engine 3 does nothing beyond dismissing when the plugin is not operating. A clean build with no remaining references to the old names confirms the rename is complete.